Our Robolectric UI test helper can open a screen, read its texts, click labelled buttons and wait for a condition. It cannot type into a text field. That leaves the chat question screen and the feedback form without tests. It also does not settle the UI after state changes that come from outside a recomposition, such as a text update or a list that grows. Tests then read stale semantics. I want the helper to type into the screen's input field, and after a type or a click I want the next text read to reflect the new state. That lets us cover sending chat questions and submitting feedback.

Today UiHost.idle() only advances the main looper by 50 ms. click() finds the last node whose texts contain the label and has an OnClick action, invokes it, then calls idle(). nodes() gathers every Compose root from WindowManagerGlobal's mViews, dialogs included, and flattens their merged semantics nodes. Nothing in it fills in a text field. Idling the looper alone also does not guarantee that snapshot writes made outside composition reach the recomposer. It does not guarantee that a pending measure/layout has run before we read semantics either. So a LazyColumn that just gained items may not have laid out its new rows yet.

I'll add a type(text) that picks the first node exposing SemanticsActions.SetText and invokes it with an AnnotatedString. That goes through the same path as a real keyboard commit and needs no knowledge of which field it is. Choosing the first SetText node is fine for the chat screen and the feedback form, which probably each have a single input. A screen with several fields would need something more specific later. For settling, idle() will first call Snapshot.sendApplyNotifications() so state writes from the test thread get picked up. Next it idles the looper as before, then calls measureAndLayoutForTest() on every root, then idles the looper again for anything the layout pass posted. measureAndLayoutForTest is experimental, hence the file-level OptIn for ExperimentalComposeUiApi. To reuse the root discovery I'll split it out into a private roots() and keep nodes() as a one-liner over it.

I prefer this to sleeping longer or looping idleFor until texts change. Those would be slow, and they would still not force a layout pass. The other option is pulling in the Compose test rule, but that would mean restructuring the host around an activity rule rather than the Voyager Navigator setup it already has.

On the screen side, the chat list builds its content lambda with remember(messages), and that likely needs to be rebuilt each time so new items appear. The scroll effect should also run in the LaunchedEffect's own scope, so that a newer message cancels the scroll already running. Tests should pin down the following. Two questions in a row each get their reply rendered and saved, and the second is trimmed. History reappears in a fresh host. A failing server shows the fallback text. Sending only blanks saves nothing. Typing feedback and submitting returns to the profile page with the success toast.